In the view-binding classes for the SMS permission screen and the settings screen, each click listener's callback takes a parameter called `view`. That name hides the constructor's local `view`, which is reassigned again and again as each button is looked up. This makes the binding code confusing to read and draws shadowing warnings. The callback parameters should stop hiding that local, and every button should behave exactly as it does today.

In the SendSmsPermissionActivity_ViewBinding constructor, a local `view` is assigned from Utils.findRequiredView for each button, stored in a field such as needGetPermissionButtonView or gotContinueButtonView, and given a DebouncingOnClickListener. Inside each anonymous listener, doClick(View view) declares its own `view`, which hides the outer local. The code runs correctly, because the inner name is the clicked view and is passed to methods like onClickDoneButton or onClickDenyContinueButton. The trouble is readability and warnings. A reader can easily think the callback uses the outer `view`, which, for every listener but the last one set up, is a different button by the time any click arrives.

I'll rename the parameter to `p0` in every doClick and pass `p0` to the target method. Renaming the outer local instead would touch many more lines in each constructor, and the inner name is the only one that hides anything. `p0` is not a great name, but it is neutral and matches nothing else in scope. The listener type, the @Override, and the target methods called all stay the same.

SettingsActivity_ViewBinding has the same pattern for its done button and gets the same rename. Other binding classes probably have it too and still need a look. No behavior changes. A test should still check that tapping each button calls the matching target method with the tapped view, and that the debouncing still keeps a double tap from running twice.